UserRestrictionResponseDto, in package account.details, does not line up with the rest of the serializable DTOs. It imports Screen$$serializer from account.details and exposes its child-serializer array as $childSerializers. It should follow the convention the other DTOs are moving to, so the whole set resolves against one serializer location.

Today the class imports Screen$$serializer from account.details. Its static initializer fills $childSerializers with two CollectionSerializer entries: index 0 wraps ef.p0_2.a for navigations, and index 1 wraps Screen$$serializer.INSTANCE for screens. The related DTOs are being updated together. The instalment, Khoros and direct-debit DTOs are switching to imports under uk.co.melnorix.shared.feature.* and dropping the $ prefix on childSerializers. This class probably belongs under uk.co.melnorix.shared.feature.account.details. If it is left as is, its import and field name are the odd ones out, and any generated serializer that reads childSerializers will miss it.

The fix is to change the import and rename the field. Index order and contents stay the same, and so does the comment that ties them to field order. The public field is renamed rather than aliased, so anything that reads $childSerializers still needs a look, probably the matching generated serializer. A test should check that the array holds exactly two collection serializers, with Screen's at index 1. It should also check that a response with either list null still deserializes.